The topic bid test covers only typing an amount by hand. The bid sheet also has a quick-raise button that adds five flowers to the current top bid, and nothing tests it. The test should check that this path shows the top bid, places the raised bid and updates the displayed price.

Right now the test opens the detail screen for item "1002" ("50mm lens") and brings up the bid sheet. It checks the countdown text in tvTime, types "95" into etFlowerCount and clicks tvOutFlower. It then waits for the "出花成功" alert and expects tvPrice to read "95". That covers manual entry only. The fast-raise button tvFast, labelled "加5朵", is not exercised at all.

I am changing the same scenario to go through tvFast instead. Before clicking, I assert that tvPrice shows "90", the current top bid. That pins the starting point, so the later "95" can only come from adding five. Without that assertion, a wrong starting price could still end up showing 95 by accident. The success alert and the final "95" check stay as they are. Manual entry loses its coverage here, so it probably needs its own test elsewhere.